The address row in the input-information screen has no typed field on its binding. Any code that needs that row, for example to show, hide or react to it, has to look the view up by hand. The binding should expose the address row the same way it already exposes the name row, so callers can reach it directly.

FragmentInputInformationBinding today holds final fields for each bound view, ending with nameRow as a FrameLayout. The protected constructor takes those views positionally and assigns them, and nothing there refers to the address row. To expose that row, I add a final FrameLayout field, a matching constructor parameter appended after nameRow, and the assignment in the constructor body. Appending the parameter at the end keeps every existing position unchanged, which matters because subclasses pass arguments by position. Inserting it next to addressValue would risk silently shifting views of the same type.

The implementation class also has to change. It needs R.id.address_row registered in sViewsWithIds at a fresh index, and it must hand the matching binding slot as the new last argument. Index 42 falls outside the current array, so the size passed to mapBindings grows from 42 to 43. The comment above that constructor, which describes 42 as the array size, should probably be updated too. A test should inflate the layout and check that addressRow is non-null and is the view carrying the address_row id.